The view-binding inflaters don't agree on how they find child views. The train booking inflater calls a project-local ViewBindingUtils.findChildViewById. Other inflaters call their own helpers, such as ViewLookup or AppHelpers.findViewInChildren. The result is several near-identical lookup utilities that each need maintenance and may drift apart.

Every inflater should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. Lookup behaviour would then be the same everywhere and come from the library that generated bindings use. Binding construction must not change: the same views, the same types, and a missing required view still reported by its id.

Right now TrainBookingBindingInflater inflates the layout and then, inside a run block, looks up each view in turn with ViewBindingUtils.findChildViewById. The calls are generic, for example findChildViewById<LinearLayout>(view, id). A local var id is updated before each lookup. If any lookup returns null, the block returns early, and id still names the view that was missing. Some lookups only check that a view exists, such as classTextLabel, dateLayout, textView5 and textView6. The others keep the result so it can be passed into the FragmentTrainBookingBinding constructor with the root cast to ConstraintLayout.

Nothing is wrong with the control flow. The problem is the dependency. ViewBindingUtils is one of several in-house helpers doing the same job: the clock museum inflater uses ViewLookup.findChildView, the Zamzam inflater uses a different ViewLookup.findChildViewById, and SelectPackageBinding uses AppHelpers.findViewInChildren. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and generated bindings rely on it. Pointing every inflater at that one function gives a single implementation to trust. SelectPackageBinding also drops its custom ViewBinding interface for androidx.viewbinding.ViewBinding at the same time.

Another option is to keep ViewBindingUtils and make it delegate to AndroidX. That still leaves a wrapper every caller imports, and it does nothing about the other helpers. The library function is generic over the view type and returns a nullable result. Because of that, every call site here can keep its explicit type argument and its ?: return@run exactly as it is. Only the import and the receiver of each call change. The id bookkeeping, the lookup order and the constructor call stay the same, so the failure reporting below the run block should behave as before.

Two things need a closer look. First, the library function's traversal contract: whether any in-house helper searched differently (for example, reaching into included layouts or stopping at a particular depth) probably matters most for the Zamzam and clock museum layouts. For this file, every lookup is made against the inflated root, as it was before. I still want to confirm that each id listed, including trainBookingToolbar on the custom RenbetroAppBar and the Group currentBookingGroup, is found under the root by the standard lookup. Second, the module needs a dependency on androidx.viewbinding, which it probably already has through the binding classes, but the build files still need checking.

The remaining work is mechanical but spread across many files. Each inflater or binding class that uses ViewBindingUtils, either ViewLookup, or AppHelpers.findViewInChildren needs the same swap. After that, the old helpers can be removed once nothing references them. I'll search the whole project for each helper name, not just the files I already know about, so no stray caller keeps an old helper alive.

For tests, I'd inflate the train booking layout with this inflater and assert that every field of FragmentTrainBookingBinding is non-null, has the expected type, and is the same instance as a direct findViewById on the root. I'd add a second case with a layout variant missing one required view, such as viewAllTextView. It should show that the inflater fails and that the failure names that id, which pins down that the id tracking still matches the lookup that failed. Similar smoke tests for the Zamzam, clock museum and select-package bindings would catch any difference in traversal between the old helpers and the library function.